The privacy settings network screen still uses the old GA4 parameter names for its screen model and default analytics parameters. They have to match the current analytics model naming so this screen keeps building and reports its page product category, page product subcategory and service application the same way as the other service screens.

Right now this fragment builds its ScreenTrackingModel with screenCategory. Its DefaultAnalyticsParams use productCategory, productSubcategory and contentSubCategory1 for the "privacy settings" label. Other fragments, such as the performance, not-collected and Meta SDK screens, are moving to screenClass, pageProductCategory, pageProductSubcategory and serviceApplication. This one has to follow so the named arguments resolve. I map each argument straight across and keep every value the same: "service page", the SERVICE enums, PRIVATE and SERVICE_PAGE. Only the field names change. Putting "privacy settings" into serviceApplication matches what the sibling privacy fragments do.

I could leave the old names in place with compatibility aliases, but aligning every call site is cleaner. Other screens in the project may still use old names such as pageCategory1 or contentName and probably need the same sweep. A test should check that this screen's tracked event carries screen class "service page" and service application "privacy settings", with the page product category and subcategory unchanged.